Tearing the SDK down and loading it again in the same process leaves it broken in several ways. After termination, a later load still reports the instance as terminating. Swapping the position provider or clearing position listeners leaves the old positioning running. Each load registers another memory callback without dropping the old one. A pending action can run more than once. After app user roles are applied, the state can stay in APPUSERROLES_SYNCHRONIZING. Switching from an empty API key to a real one is treated as "same key". A reload should behave like a clean start.

Bit 512 in stateFlags is set by setAsTerminating, and isTerminating reads it. The class never clears it, and the doc comment on isTerminating says so. Once an app terminates and then loads again, everything that checks isTerminating still sees a dying instance. The fix is to clear the bit under the same lock at the start of both load entry points, right before applicationContextRef is stored, and to update the doc comment to match. In the same reload path, a new MemoryManager is created and registered with registerComponentCallbacks every time, and the old one is never removed. So callbacks pile up across reloads. Any existing memoryManager should be unregistered from the context before the new one replaces it. That depends on the context still being reachable through the weak reference, which is probably fine in practice.

Positioning has the same kind of leak. When the provider is replaced, updatePositioning(true) runs for the new one, but nothing stops the old one. I want updatePositioning(false) called before positionProvider is reassigned. clearPositionListeners should also stop positioning before it empties positionUpdateListeners, since nothing is left to receive updates. I still need to check that updatePositioning(false) does no harm when no provider is set or positioning is already off, because both paths can now hit that case.

After the roles are applied, the state only goes back to READY when locationService exists and isLocationProcessingComplete is false. Otherwise it stays in APPUSERROLES_SYNCHRONIZING, and I can't find a reliable later step that leaves that state. Applying the roles should always end in READY. For the API key, the condition treats an empty prevAPIKey as a match for any new key. Setting a real key after an empty one then skips the whole key-change path. Only a case-insensitive equal key should count as the same. The inner isNotEmpty check still keeps an empty-to-empty call from starting a logging session.

pendingAction runs after onApplicationTerminate but is never nulled, so a second destroy would run it again. Reading it into a local and clearing the field before running it makes it run once, even if the action queues a new one.

Tests should cover these cases. After terminate and load, isTerminating should be false. Replacing the provider should stop the previous one. After roles are applied with location processing complete, the state should be READY. A non-empty key after an empty one should go through the key-change path. Two loads should leave one registered memory callback. A pending action should run exactly once.